The live-room message list builder still points to the old row model classes (NormalRoomMessageItemModel, ComingRoomMessageItemModel, GiftQueueRoomMessageItemModel). The models have been reworked and renamed, with a generic, holder-typed base. Until the helper is updated it does not compile, and no chat, entry or gift rows get built. The helper's callback parameter name also doesn't say what it is for.

LiveMessageItemHelper maps each BaseNormalRoomMessage to a row model. NormalRoomMessage becomes either NotifyMsgItemModel or a normal chat row, ComingRoomMessage becomes an entry row, and GiftQueueRoomMessage becomes a gift row. Any other subtype falls into a throwing branch. The row classes now live under the names NormalUserMsgItemModel, ComingMsgItemModel and GiftMsgItemModel, and they extend the generic BaseNormalRoomMessageItemModel<VH>. So the imports and the three constructors need to switch to the new names. The (message, isFirst, function) argument shape probably still fits their constructors, since the base takes roomMessage, isFirst and an optional onShown. That is worth a quick look per class. The return type BaseNormalRoomMessageItemModel<*> already covers the generic base.

I'm also renaming createItems' callback to scrollToBottomWhenDone. The base runs that callback once, when an isFirst row's view is first attached, and the list scrolls to the end then, so the old name said nothing. Callers that pass it by name would break, so I need to look at the call sites. Every item in a batch still shares the same flag and callback. A test should check that each message subtype maps to its new model class and that the callback fires once per attached isFirst row.